In the news list adapter, the helper that picks the multi-channel card layout is called `needChange`, and its local for the typography style is just `i`. Neither name says what it does, so the type-12 layout logic is hard to follow. The names should describe their purpose, and behaviour must not change.

For cards of type 12, the adapter calls `needChange(bean, bean.getNewsType())` when `AppFeatureConfig.isFeatureAlwaysOn()` is true. Otherwise it uses 216. The helper reads `bean.getTypographyStyles()` into `i`. When it equals 2, the news type selects the layout: type 2 gives 218, and the javadoc says type 3 gives 220. Its doc comment already calls this the multi-channel layout choice. So I rename the method to `multiChannelType` and the local to `typographyStyle`. This fits the same kind of cleanup going on in related fragments and adapters. I leave the branches and the returned numbers as they are, and I don't restructure the method into a lookup, because that would risk changing the mapping.

The method is private, so the only caller is inside this class. I update that one call site and search the class for any other use of `needChange`. No test should need to change. Any test that maps typography and news type to layout codes, such as style 2 with type 3 giving 220 and style 1 with type 3 giving 219, should still pass unchanged.